The placement helper class in app.ui is called BitUtil2. That name says nothing about its job: it holds widget placement arithmetic such as centring a size within a total plus an offset. Readers of the layout code in HUD windows, login and puzzle screens can't tell what the calls do. It should carry a name that describes placement, with behaviour unchanged.

HudScreen2 centres the move tutor window and the shop dialog horizontally with BitUtil2.centerOffset. It passes the screen width, the window width, divisor 2 and getTopOffset() as the offset. The vertical position is computed inline. The class's own doc already says it is "Placement arithmetic for laying widgets out", so the name is the only thing wrong. I'm renaming the class rather than adding a well-named wrapper that delegates to it. A wrapper would leave two names for the same arithmetic and invite new callers to use either one. A pure rename keeps the method names centerOffset and centered and their argument order, so every call site only needs its qualifier swapped.

Everything that references the class has to move together, or the build breaks. That includes LoginScreen, CharacterSelectPanel, GridBoard (which uses centered), PuzzleScreen, ServerEventPacket, ChannelWidget2 and StateUpdater. It also includes OffsetLayer, whose comment and two centerOffset calls name the helper. I should search the whole project for any remaining BitUtil2 text, including reflective or string references. No test should see a difference: the arithmetic is untouched, and existing positions come out identical. A simple check would assert that centerOffset with divisor 2 still returns the same centred start for a few totals, sizes and offsets.